The location and bounds coordinates used across the app are moving to a lower-precision numeric type, and the radar view breaks with it because its projection math expects double-precision inputs. The radar overlay should keep placing the marker correctly inside the map bounds after this switch.

The method in RadarView takes the current bounds and projection, converts the location and the bounds' topLeft and bottomRight corners through proj.lonToX and proj.latToY, and turns each result into a Float for screen placement. Since the latitude and longitude fields are probably becoming Float elsewhere, while lonToX and latToY still take a Double, these calls no longer type-check. I could add Float overloads to the projection, but its trigonometric work belongs in double precision. Widening at the call site keeps the projection as the single source of that math. It also leaves the later offset and height calculations unchanged, including the top/bottom flip to screen direction.

Widening a Float to Double does not get back precision the stored value has already lost. That is acceptable at map-pixel scale, but it is the one behavioral edge to be aware of. Other callers of lonToX and latToY probably need the same conversion and still need a look. A test should project a known location inside known bounds and check that the computed position stays within a small tolerance of the expected value. The test should also keep a location on the top and bottom edges mapping to the correct screen edge.